The week-wise assign screen has several bugs. Tapping a selected concept's remove icon sometimes removes the wrong concept, or nothing. Clearing the chosen date through the reset dialog leaves the earlier chapters and concepts behind when the list reloads. The week/day list shows the current year even when the start date falls in another year, and it always gives February 29 days. Teachers need the right concepts and real calendar dates.

The remove handler finds which concept icon was tapped by comparing the view id with (i+1)*10+(j+1). That encoding collides once a chapter has eleven or more concepts, because (1,10) and (2,0) give the same number, so the wrong pair of views can be removed. The iv array already holds each ImageView, so comparing the view itself with iv[i][j] is simpler and exact. I would not try to widen the id scheme. In the reset dialog, the code clears textselectdate and starts WorkerTaskGetConcept again, but chapterid, chapternam, outer_conceptid and outer_conceptnam keep the old entries. I need to clear them, and also set chapt1 back to 5, which is probably its starting value, so the reload begins clean.

For the date list, the start date's month and day come from startdate_seprate, but years is set to the current year. The third field of that array is the year, so I will read years from it. In the branch that starts from today, years has to become the current year again. For February, the loop stops before 29 every time. I will use GregorianCalendar.isLeapYear(years) to pick 28 or 29. Tests should cover a list that crosses into a new year, February in leap and non-leap years, removing a concept at index 10 or higher, and clearing the date.